TalkJobTest checks in three places that an incoming voice message has reached the route. The route may be playing it, may have it waiting to play, or may already have played it and made its decoder. Today the same three-part condition is written out each time. One test defines its own local helper for it, and the other two repeat it inline with a copy of the comment. When the meaning of "queued" changes, all three copies have to be edited the same way, and it is easy to miss one. The test class should state this check once and use it everywhere.

At the moment, TalkJobTest asserts that a message is queued in three tests by writing out the same condition: voice.route.pendingMessage === message, or voice.route.pendingList.contains(message), or message.silence != null. Two tests put it inline in assertTrue, each with the same explanatory comment. The buffering test declares a local queued() function that closes over its own message, because it checks both assertFalse after 39 packets and assertTrue once packet 39 arrives. These are three copies of one definition, and they can drift apart.

I'll move the condition into a single private function on the test class. It takes the MessageManagerImpl and the IncomingMessage as parameters, and the comment about playing, waiting and already decoded becomes its doc comment. Each call site then reads queued(voice, message). I'm passing both values in, not capturing them, because every test gets its voice and message locally, and a class-level helper can't close over them the way the local one did. I'm keeping the condition exactly as it is, including the identity check on pendingMessage and the silence-based test for "already played". The buffering test depends on queued being false before the buffer fills, so tightening or loosening the check would change what that test pins down.

No production code changes, so nothing else has to move with this. The parallel cleanup in VoiceTalkJobTest, which factors out the played-bytes counter and the history rows, follows the same idea but is independent of this one. After the change, all three tests should still assert exactly what they do now. The buffering test especially should still fail if the message is queued before the 40th packet arrives and pass once it is.